The bot base class has accumulated dead statements and hard-to-read forms. There is a bare System.currentTimeMillis() call whose result is thrown away, a bare Player.myPlayer() call, a self-assignment of itemIndex to -1 guarded by a check that it is already -1, an assignment to itemIndex that looks unused, and magic calendar field numbers 11 and 12. None of these change behaviour, but they mislead readers about what the code depends on. Clean them up without changing how the bot behaves, as part of a broader readability pass.

Several statements in AutoBotBase do nothing. onReset calls System.currentTimeMillis() and drops the result. restartCycle calls Player.myPlayer() with nothing using the return. In the zone-change path, "if (itemIndex == -1) itemIndex = -1" is a no-op. In the zone-list branch, itemIndex = -1 is set just before requestZoneList(); I still need to confirm that nothing later in that method reads itemIndex, but it looks dead there. The mana deduction stores Player.myPlayer() in a local called self and then subtracts through it. Writing the subtraction straight on Player.myPlayer().mp reads more clearly and does the same work, because that is the same object the condition already checked.

The boss-reset check reads gmt7.get(11) and get(12), and a comment has to explain that these mean hour-of-day and minute. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes that comment part of the code. I keep the note about the 400000 ms gap because that number is still a bare literal. The window itself stays the same: hour 3, minutes 15 through 35 inclusive. The other conditions also stay the same: a pinned position must be set and enough time must have passed since lastResetTime. Files changing alongside this one get the same kind of tidy-up, such as redundant casts and named Graphics anchors, so this fits one consistent pass.

I'm not adding a behaviour change, so tests should confirm that nothing has moved. The mana deduction should still happen only when the stream's id matches the player and mp is above the skill's manaCost. The pinned position should reset only inside the 3:15–3:35 window. restartCycle should still clear pendingTargets and reset the flags.